The cutout providers compare the SDK level against raw numbers like 23 and 28, and at least one return in the Vivo provider is written in a needlessly verbose form. Readers then have to remember which release each number means. The checks should name the Android versions they target, and behaviour must stay exactly the same.

In GoogleCutoutProvider, getCutoutSize calls getCutoutFromInsets when SDK_INT is at least 23. hasCutout returns false below 28, and getCutoutFromInsets itself returns {-1, -3} below 28. OppoCutoutProvider returns a fixed {80, 0} below 28 and otherwise delegates to getCutoutFromInsets. The numbers are correct, but they hide intent. The existing comment already has to explain that API 23 to 27 still yields {-1, -3}. I plan to swap 23 for Build.VERSION_CODES.M and 28 for Build.VERSION_CODES.P. Those constants have exactly those values, so every comparison keeps its exact boundary. I will leave the odd 23 gate in getCutoutSize as it is and not merge it into the P check, because this is meant to be a readability change and not a logic change.

While I am here, I will reduce Vivo's `vivoType32 || vivoType8 ? true : false` to the plain boolean expression, which is equivalent. Other providers probably use raw numbers too, and they still need a look. A test should pin the outputs on each side of 23 and 28, for example {-1, -3} on 27, and Vivo's result for all four flag combinations.